The app launcher used for the README's start command, which runs the app under Robolectric against the loopback weather server, cannot show what the app does when it locates the user. Every launch behaves as if location were unavailable, so there is no way to see or screenshot the located city on the home screen. Users of the launcher should be able to pass a location as a "lat,lon" system property. That should mean location is allowed, and that the device reports that fix when the app locates. This makes the locating flow visible outside the unit tests.

Today the launcher builds HomeActivity, settles the loopers, and optionally clicks the positive button of the first-run statement dialog when accept=true. After that it captures the decor view, prints the texts and saves the screenshot. Nothing grants location permissions or enables a provider. The Robolectric device therefore never gets a fix, and the app's locating path never runs. The class comment lists cities, accept and screenshot as the only options.

To reach that path I need to play the device's part in three places. Before the activity starts, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application. I also declare FEATURE_LOCATION on the shadow package manager and enable NETWORK_PROVIDER on the shadow LocationManager, so HomeActivity sees location as usable. Next, Robolectric's JobScheduler never runs pending jobs by itself. So once the app has scheduled the auto-locating job, I cancel it and start AutoLocatingJobService through Robolectric.setupService, calling onStartJob(null). The new LocateTest uses this same sequence in its runLocatingJob helper, which keeps the launcher and the tests in step. Last, I build a NETWORK_PROVIDER Location from the property's latitude and longitude, stamp it with the current time, and hand it to simulateLocation. I settle after each of these steps.

One timing detail matters. The job only gets scheduled after the statement is accepted, so the accept click needs its own settle() before I check getPendingJob(AUTO_LOCATING_JOB_ID). Also, the whole locating step runs only when the property is non-empty and a job is actually pending. If accept is not given, or the app decides not to locate, the launcher carries on as before rather than forcing a job the app never asked for. I fetch the LocationManager once, before the branch, because both the setup and the fix use it. Parsing is deliberately simple: the value is split on a comma, and a malformed value fails with a plain exception. That seems acceptable for a developer-facing option.

This only works if the app side cooperates. HomeActivity needs to start locating when permission is already granted, which is the else branch calling startToLocateCity(false). registerPermissionReceiver has to register with RECEIVER_NOT_EXPORTED. The unchanged-city check in AutoLocatingJobService should compare names with TextUtils.equals, so a null name cannot throw. Those changes go along with this one.

The launcher itself is not a test. What pins the behaviour down is LocateTest: a simulated fix should become the located city on the home screen. LocationSimulatorTest covers the case where the simulator's chosen city replaces a real fix, checking the located city's location key. I also update the class comment to document the location=lat,lon option.